Several helper classes have names that do not say what they do. PendingQuery serves as a text-field delegate, a highlight callback and a preference store. MapOffsetLayout and SelectionOwner are misleading when used in the table view. Rename them so readers can tell what each class is for.

In the table view, gridHolder is a MapOffsetLayout that wraps the TableLayout grid. Each TableCellView's PageEditText gets a SelectionOwner as its listener and a PendingQuery, with selector 2, as its delegate. PendingQuery is overloaded. CaptionEditor uses it as a delegate with selector 0, and CodeHighlightTask uses it as a highlight callback with selector 3. InstanceIdStore uses it as a preference entry through create, readEntry and writeEntry. One name covering all of these makes the code hard to follow.

I am renaming rather than restructuring, so behaviour and selector values stay the same. The delegate and callback roles become FieldDelegate. The store role becomes PreferenceEntry, and ResourceProvider becomes StoredToken. In this file, MapOffsetLayout becomes GridOffsetLayout and SelectionOwner becomes CellTextListener. The renamed class definitions and any other call sites also need updating, so I will search the whole project for every reference. The check is mainly that the project compiles. A quick test should confirm that editing table cells and captions behaves as before.